The ID-card and hand-held photo OCR screens send the user's ID-card name and number with their analytics events (back, start capture, take photo, open album, save results). Personal identity data should not reach analytics logs, so these events must stop carrying it while still being recorded.

Right now PeopleCaptureActivity's back handler calls AnalyseUtils.logEvent with IdCardStrings.getName() and IdCardStrings.getNumber() as the extra fields. OcrCaptureActivity, IdCardOcrDemoActivity and PeopleOcrDemoActivity do the same on their clicks. OcrCaptureActivity's SaveImageTask also passes the name on photo success and failure. So every tracked tap copies the user's name and ID number into the event stream. That is the problem: the values are read straight from IdCardStrings at each call site.

I keep the events and their labels, and I pass empty strings where the name and number used to go. The failure event still keeps msg, and the success event still keeps its null. Event shapes stay the same for anything that reads them. I considered masking the values instead, but even partial ID data does not belong in analytics.

Once nothing in PeopleCaptureActivity or OcrCaptureActivity uses IdCardStrings, their imports go. IdCardOcrDemoActivity still passes the name to getAuthentication, which is not analytics, so that call stays. A test should capture logEvent arguments for each event and assert that no name or number appears in them.